A crystal broadcast whose message has no bean shows stale content on the gift banner. It keeps the previous banner's avatar, nickname and ID, and the gift icon and "Rocket Launch" text are not set. The banner should render from the message's own sender fields and show a default crystal icon.

Today the type -1 branch bails out with `data.bean ?: return` before calling `bindCrystalMessage`. The banner is a reused holder, so returning early leaves every view bound to whatever the last message put there. Inside `bindCrystalMessage`, the bean block copies `user_avatar`, `sender_name` and `sender_no` onto the message. The gift icon is also set inside that block, from `crystal_level`. A message without a bean therefore already carries its own sender fields, but they are never drawn.

I'll drop the early return so `bindCrystalMessage` always runs. When the bean is present it still overrides the sender fields. The icon call needs to move out of the bean block, or a beanless message would still show the old icon. Outside the block it reads `message.bean?.crystal_level ?: 1`, with level 1 as the fallback. A test should bind a beanless crystal message after a normal one and check three things: the sender fields come from the message, the icon is the level 1 crystal, and the text reads "Rocket Launch".